The origin-specific link builders each expose a differently named build method and repeat the same setCrawlable and self boilerplate, so callers such as RedirectHttpLink deserialization must know each builder's quirks. HttpOriginLink should share one consistent build contract with its siblings, returning RedirectHttpLink.

Today HttpOriginLink extends LinkBuilder, sets origin to HTTP in its constructor, overrides setCrawlable to just return this, and offers toBuilder(), which constructs a RedirectHttpLink. It also overrides self() to return toBuilder(), so self() builds a link rather than returning the builder. The method names differ across siblings (buildRelNextHttpLink, buildLink, toBuilder), and the Javadoc about origin ordering only explains the constructor. I'll move these builders onto AbstractLinkBuilder and give each a single final build() override with a covariant return type, here RedirectHttpLink. That drops the no-op setCrawlable and the confusing self(), instead of adding yet another name.

Callers must follow. RedirectHttpLink's static reader has to call new HttpOriginLink().build() instead of toBuilder(). Any other use of toBuilder or of self() on this class probably also needs a look. A test should check that build() returns a RedirectHttpLink whose origin is HTTP, and that deserialization still yields one.